The control model used when seeding defaults and editing activities has field names that say nothing about what they hold. "rating" holds the control code, "pageCount" holds the brand code, "flags" holds the group code, "coverUrl" holds the control's name, "status" holds the key count, and so on. Every reader has to work out the mapping again, and comments like "Status holds the key count" exist only to explain it. Rename the model's fields and accessors after what they really mean, and update every caller. Saved JSON, database rows and behaviour must stay exactly as they are today.

Right now DefaultsSeeder reads each row from cursor2 into an ItemInfo with setters that don't match the columns. "id" goes through setSequence, "cod_controle" through setRating, "cod_marca" through setPageCount, "cod_grupo" through setFlags with a short cast, and "funcao_nome" through setCoverUrl. The brand and group names that getBrandName and getGroupName look up are stored with setTitle and setAuthor. The key count is stored with setStatus. saveControl then reads these back under the same wrong names to build jGlobal and the ContentValues row. The code works, but I can only check that "codMarca" really gets the brand code by remembering that pageCount means brand code.

The cause is the ItemInfo class itself. It has generic fields that look like they came from some other kind of item: rating, pageCount, flags, title, author, status, tags, metadata, extraData, coverUrl, description, sequence. Each one carries a control's data under a misleading name. The clean fix is to rename them after their real meaning. sequence becomes id, rating becomes controlCode, pageCount becomes brandCode, flags becomes groupCode, coverUrl becomes name, title becomes brandName, author becomes groupName, status becomes keyCount, tags becomes activities, metadata becomes favoriteButtons, extraData becomes favoriteChannels, and description becomes address. I get the meanings of the last group from how callers use them, for example RemoteConfigParser registers unmatched button codes in metadata, so it becomes favoriteButtons.

I could add explanatory comments, or add well-named accessors that delegate to the old ones. Both leave two vocabularies in place, and the comments already show that explaining doesn't scale. A straight rename with no aliases means the compiler finds every leftover use, which is what I want here. I leave summary alone. It holds the "date" column, and renaming it is outside this pass.

The types and casts must not change. groupCode and keyCount stay short, so the (short) casts on cod_grupo and on the key list size stay, and so does the low-16-bit truncation the class comment describes. tamTeclas is still written as the key count times -1, so 5 keys are still stored as -5. The JSON keys ("nome", "grupo", "codGrupo", "codMarca", "marca", "tamTeclas", "data") and the ContentValues columns ("cod_controle", "json", "grupo", "nome", "mac") keep their exact strings. Only the Java names change, and already saved data must still read back the same.

Besides DefaultsSeeder and ItemInfo, GerenciarAtividades needs updating where it builds an activity JSON from info and where it rebuilds an ItemInfo from a device's stored JSON. RemoteConfigParser needs updating where it uses the favourite-buttons object, and its comments should use the new terms too. Other callers of the old accessors probably exist, and the compile will list them. I'll also reword comments that mention the old names, such as the one about status being negated as tamTeclas.

A test should seed from a small fixture database and check the result. The jGlobal JSON should hold the same nome, grupo, codGrupo, codMarca, marca, tamTeclas (the negated key count) and data values as before. The ContentValues should hold cod_controle equal to the row's cod_controle, grupo equal to cod_grupo, and nome equal to funcao_nome. A second test should round-trip a device JSON through the GerenciarAtividades parsing path and check that each field lands in the accessor with the matching name.